The store platform code still reaches the network layer through the old singleton accessor `NetworkManager.Instance()`. The rest of the codebase is being moved onto one accessor name. This file has to follow so the build stays consistent and there is a single way to get the manager. Order creation and order-list requests must behave exactly as before.

DmmAppStorePlatform sends two requests through `NetworkManager.Instance().sendRequest` with the MarsAgent agent type. Order creation uses request type 13 or 11, depending on `isAdult`, and treats a return of -1 as failure, which triggers the create-order error message. `doRequestUJOrderList` sends type 12 and hands the raw return value back to `requestUJOrder`, which also checks it against -1. Other callers across the project are moving to `NetworkManager.getInstance().sendRequest`, so the old accessor name is being retired. Leaving this file on `Instance()` would probably break compilation or leave two entry points to the same singleton.

The fix is only the accessor rename. The method name `sendRequest`, the argument lists and the -1 checks stay as they are, so the contract between `doRequestUJOrderList` and `requestUJOrder` is unchanged. I still need to check that the `sendRequest` overloads taking userId, sessionKey, authToken, desp and params exist on the new accessor with the same int return. Any remaining `Instance()` callers in this class also need a search. A test should confirm that a -1 from `sendRequest` still produces the create-order error message with "1".